The image-loading entry point `GlideEx` is being consolidated under `ImageLoader`. This cell still calls `GlideEx` to load the loading-head placeholder bitmaps. It should go through the consolidated loader so the code compiles and behaves the same as the other call sites.

The cell builds its loading animation from four drawables. Inside `repeat(4)` it looks up the resource id `find_loading_head_` plus each entry of `positionList`. It loads each one synchronously through `GlideEx.with(MainApplication.instance).asBitmap().load(positionResId).submit()`, wrapped in `getBitmapSafely`. A null result skips that slot. Other views, such as the share view and the love-date room, are moving the same chain onto `ImageLoader.with(...)`. Keeping `GlideEx` here would leave a stray reference to the old entry point. Depending on what happens to it elsewhere, that could also break the build.

The fix is a direct swap. I change the import from `com.welvevia.utils.GlideEx` to `com.welvevia.utils.ImageLoader` and the call to `ImageLoader.with(...)`. The rest of the builder chain, the application context and the null-skip all stay as they are. I don't add an adapter that keeps `GlideEx` alive, because every caller is being moved and one name is the goal. It's worth checking that `ImageLoader.with` returns a builder that still exposes `asBitmap`, `load(Int)` and `submit`. A test should confirm that the cell still collects up to four bitmaps and skips nulls.